The album detail's video tab misbehaves after its data has been cleared and reloaded. Old video items and the old adapter linger, the bottom action bar stays hidden, and re-registering the video broadcast receiver can fail once the receiver is gone. Reloading should rebuild the list cleanly.

When a video response arrives, the handler checks `videoItems == null` to decide whether to fill everything from scratch. Otherwise it treats the response as more items on top of the existing list. Elsewhere a `dataCleared` flag is probably set when the fragment drops its content. After that, the next response still sees the stale `videoItems` and `adapter` and takes the append path, and the bottom bar stays hidden. So inside the `items != null` branch I first check `dataCleared`. If it is set, I null out `videoItems` and `adapter`, reset the flag, and make `bottomActionBar` visible, and only then fall into the existing fill-from-scratch path. This reuses the code that already exists instead of duplicating it.

`registerVideoReceiver` can also run after `videoReceiver` has been nulled, likely on unregister, and registering a null receiver is wrong. I recreate it there on demand.

A test should clear the data, deliver a response, and check that the list holds only the new items and the bar is visible. It should also register twice around an unregister and expect no failure.